When Azure DevOps items are grouped by status category, each item is grouped under its own state name, not under a real category. Items that share a category end up in separate groups. Grouping should put each item under the category of the status matching its current state.

Right now `extractAzureGroupValue` handles "statusCategory" by taking the current state from `getExtraFieldCurrent(null)` and passing it through `renameStatus`. Any state that `renameStatus` does not map comes back unchanged, so grouping by category mostly gives grouping by state name. The data that links a state to its category is in the statuses, each a `JiraStatusBean` with a name and a category. So I'll add a `List<JiraStatusBean>` parameter. I find the first status whose name equals the state, take its category, and run that through `renameStatus`. If no status matches, or the list is null, I fall back to the state itself.

The caller in `AzureRestServiceImpl` should call `getAllStatuses(params)` once before the loop, and only when grouping by statusCategory. Other fields pass null. Fetching inside the extractor for each issue would be wasteful. A state that is null is fine in the match, because `equals` is called on the status name. A status with a null name would throw, so that probably needs a look. Tests should cover a matched state giving its category, an unmatched state coming back as itself, and a null list keeping the old behaviour.